The property list code in LoopChildren and the Double-to-string helper carry awkward local names. The flag for link properties is called differently from the isLink parameter it feeds, and the formatter variable is misspelled. Tidy this up so the code reads cleanly, with no change in behaviour.

In LoopChildren, the Boolean that records whether an item is a ProductPropertyLink is called linkIntent. Its only job is to be passed as isLink when the row is built. The name suggests an Intent object, which it is not, and it sits right next to isBoolean, which follows the "is" style. Renaming it to isLink matches both its neighbour and the parameter, so the call becomes isLink = isLink. In toDecimalString, the local "formater" is misspelled and used exactly once, so I inline the DecimalFormat("###,###,###") construction straight into the return instead of fixing the spelling.

Neither edit changes behaviour. The same type check still feeds the same argument. The same pattern still formats the same receiver with DecimalFormat's default rounding, and the null rule in the comment still holds. Only locals change, so no callers are affected. Existing tests of toDecimalString, such as 1234567.5 becoming "1,234,568", should pass unchanged.